Throughout the codebase, argument null checks and object equality comparisons go through a helper called `bzt.IconCompatParcelizer`. From the name alone, nobody can tell what it does. In the dispatcher's `Input` base class it guards `attach`, `onAttach`, `addCallback`, `onAddCallback`, `enqueue` and `cancel`, and it decides whether this input is the processor's current one. Readers have to open the helper to follow this logic.

These checks should be written with the standard, well-known runtime helpers for null checks and equality. Observable behaviour should not change.

In `Input`, `bzt.IconCompatParcelizer` does two jobs. With an object and an empty string, it rejects a null `dispatcher`, `callback` or `event` before anything else runs. In `enqueue`, that ordering matters because the method's own comment says it throws before `attached` is touched. With two objects, it compares `this` against `processor.currentInput` in the three places that also require `processor.currentState` to be -1. The same helper name is used for both meanings, which is why the call sites are hard to read.

The Kotlin runtime already provides both operations under clear names. `Intrinsics.checkNotNull(Object, String)` covers the null guard and `Intrinsics.areEqual(Object, Object)` covers the comparison. I am swapping each call one-for-one and keeping the arguments exactly as they are, including the empty message strings. I considered two alternatives. Writing `this == processor.currentInput` by hand would change the semantics from equality to identity if `Input` subclasses ever override `equals`. Hand-rolled `if (x == null) throw` blocks would spread boilerplate everywhere. Delegating to the library functions avoids both problems.

Before I commit, I still need to confirm that the two overloads of `bzt.IconCompatParcelizer` behave like their `Intrinsics` counterparts. For the null checks, the exception type should match, probably a `NullPointerException` carrying the given message. For the comparison, the null handling should match: `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. In `Input`, the first argument is always `this`, so it is never null. A null `currentInput` simply compares unequal, and `cancel` and the other paths then do nothing, as their comments describe. If `bzt` turns out to differ, the swap would quietly change behaviour.

The same pattern appears in many other classes, and they need the same treatment so the code reads consistently:
- `ZenvonixResponseModel`, `GetBankListResponse` and `ObserverWrapper`.
- The various function-adapter observers: `ValueCollector`, `ValueCollector2`, `DelegatingKeyedCallback`, `SelectionActivity$ObserverAdapter` and `ProfileForm$ObserverAdapter`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In the `app` package, the `o.bzt` import becomes unused and goes away. Once every caller has moved, I will check whether anything still references `bzt`.

Tests should pin down several behaviours. In `Input`:
- `attach`, `addCallback`, `enqueue` and `cancel` each still throw when given null.
- `enqueue` still throws its "not added to any dispatcher" `IllegalStateException` for a detached input, and `attached` remains unchanged.
- `cancel` acts only when the input is the processor's `currentInput` and `currentState` is -1.

For the data and adapter classes:
- `equals` still holds for two wrappers around the same function.
- `GetBankListResponse` instances with null `error` fields still compare equal.
- `ZenvonixResponseModel` still rejects a null `wsq`.